Several test classes each carry their own near-identical private helper that opens the app's SQLite database, counts the rows of one table, and closes it again. The copies differ only in table name and filter. The test suite should have one shared way to count local rows so these copies stop drifting apart and new tests don't add another.

Right now PointRecordTest has countPoints, which builds a MySQLhelper from the activity, queries point_summary with no selection and returns the cursor count. LoginTest's countSurveys does the same for survey. VoteListTest's count takes the table as a parameter. ReceiverTest's newRows filters on "isnew = 1". They are the same open–query–count–close sequence repeated. The variation is only the table name and an optional where clause, so a single method on PeanutTestSupport taking a table and a nullable selection covers every case. I'll build the helper from the support class's app context rather than from an activity. The database should be the same one whichever Context opens it, and using app means callers no longer need an activity handle.

In PointRecordTest, both assertions (3 rows after the first load, 10 after browsing back) become calls with a null selection. The waitUntil conditions stay as they are. The SQLiteDatabase and MySQLhelper imports there probably become unused and should be checked. The existing counts are the test. They must still hold after switching to the shared helper, which shows it returns the same numbers as the local copies did.